Several test classes carry their own copy of the same routine for opening a device's screen from the home screen. Each copy finds the device's tile, turns the pager to its page, presses it in the middle and waits for the next activity. The toast checks also repeat a direct Robolectric shadow call in every test. When the tile layout or the toast mechanics change, every copy has to be fixed by hand. The wanted outcome is that ZigbeeTest (and its sibling test classes) open tiles and read the latest toast through one shared path, with unchanged behaviour.

Right now ZigbeeTest's static open(home, id) does the whole job itself. It walks every page of ButtonObj tiles from DataApplication.getBtns() to find the one whose getID() matches. It sets the tile's ViewPager to that page and works out the tile's centre from the pager position and the AbsoluteLayout params, using lp.width for both axes. It then dispatches ACTION_DOWN and, 50 ms later, ACTION_UP, because MainActivity opens the device on release. Last it calls AppHarness.next(home, 3000). RemotesTest and HT100Test hold near-identical copies. AddingTest already has press(home, id) and tap(home, id), which do the press and then AppHarness.next(home, 3000).

The cause is plain duplication. My plan is to make AddingTest.tap the one place that opens a tile and have the others call it. I am not writing a new helper in some fourth class, because tap already exists and does exactly this. ZigbeeTest.open keeps its own AppHarness.idle(500) after the tap, since that waits for the dock's info reply and is specific to these screens. HT100Test keeps its idle(400) and casts the returned Activity to Main_Ser_HT100. Any tile lookup quirks, such as a null tile when the id is missing, now live in one place. I should check that press behaves the same as the removed copy before relying on it.

The toasts get the same treatment. The tests currently call ShadowToast.getTextOfLatestToast() directly. I want them to go through AppHarness.toast(), so that if reading toasts ever needs to change, such as draining the main looper first or reading them some other way, only one method changes. That method has to exist in AppHarness and return the latest toast text, or null when none was shown. HomeTest asserts null before any toast and polls until one appears, so it depends on that null. RemotesTest still calls ShadowToast.shownToastCount(), so it keeps its ShadowToast import. ZigbeeTest, AddingTest and HomeTest drop theirs.

With the imports, ZigbeeTest no longer needs java.util.List, ButtonObj or ShadowToast. It still uses SystemClock, MotionEvent and the android.widget wildcard elsewhere, so I leave those alone. RemotesTest and HT100Test lose their AbsoluteLayout, List and ButtonObj imports. HT100Test also loses SystemClock, MotionEvent and the MainActivity import, because the home activity is passed straight into tap.

For verification, the existing tests are the check. The security arm and disarm flows must still see the deployment and disarming success toasts. The no-device case must still see its toast and start no activity. The remote learning tests must still see their success, failure and timeout texts. Every screen opened through tap must be the same activity the old inline code produced, with the dock's reply arriving within the existing idle waits.